In the cloud recording mode configuration screen, copying one day's recording schedule to other days makes those days stay linked. After a copy, editing the slots of any one of those days silently changes all the others too. Users expect a copy to be independent, so the target days should receive the current day's slot settings and then be editable on their own.

Right now setCopyToNum stores the task_schedule[currentWeek] reference into each listed index of servertimeRecordEnable.getTime_record(). Every copied day ends up holding the very same TaskSchedule object, so a later edit to any one of them shows up in all of them. The doc comment even describes this sharing as the behaviour. Cloning the TaskSchedule would also fix it, but I don't know whether that class supports a deep copy. The target days already own their TaskSchedule and RecRule arrays. So I'll copy values into them: for each RecRule slot, set enable, mode, start_time and end_time from the source rule. The doc comment needs rewriting to match.

This assumes each target's getRec_rule() array is non-null and at least as long as the source array. Probably every day has the same slot count, but I should check how time_record is built. If it isn't, I'd need a length guard. Copying a day onto itself just writes the same values back. A test should copy day A to day B, edit one of B's slots, and check that A is unchanged and that B's other slots still match A.